The back-button long-press test repeats the same hold sequence by hand each time it needs a long press. That sequence is press down, wait 300 ms, then release. Nothing explains why 300 ms was chosen, so a reader cannot tell whether the duration matters. I want the test to express a long press as a single, documented step. It should state that the hold is longer than a click and well short of 1.5 s.

In BarTest, the test that checks the back button's long-press action drives the gesture directly. It calls touch with MotionEvent.ACTION_DOWN at 10,10 on the back view, sleeps for 300 ms, then calls touch with ACTION_UP at the same point. It does this twice. The first time, back_pos is 1 and the test expects an Intent with Settings.ACTION_SETTINGS and FLAG_ACTIVITY_NEW_TASK. The second time, back_pos is 5 and it expects GLOBAL_ACTION_QUICK_SETTINGS. The copies are identical, and the reason for 300 ms lives only in whoever wrote it. That is fragile: changing the hold in one copy and not the other would quietly test different gestures.

I'll add a private static helper beside the existing touch helper. It takes a View and throws Exception because of the sleep. Its doc comment records that 300 ms is past a click but short of the 1.5 s hold that does nothing. A test-only helper fits better than a shared constant, because the three calls always go together. Both call sites then use it, and the assertions stay exactly as they are. No production code changes. The behaviour being tested is the same, so the test should still pass unchanged.